The category menu delegate's bind block, and the matching category tree builder, use terse or misleading local names. There are single letters like `w`, `lp` and `p`, a loop variable called `draw` that holds a category, and a click-listener parameter called `parent` that is really the clicked node, next to a real `parent.parent`. There are also unused lambda parameters. This makes the binding and click logic harder to read and review than it needs to be. The names should be descriptive and unused parameters marked as such. Runtime behaviour must stay exactly the same.

In the menu delegate's bind block, `w` holds the item's config, and `isShow` gates everything. `lp` is a fresh MATCH_PARENT/WRAP_CONTENT LinearLayout.LayoutParams whose margins come from the "padding" value in `addOnConfig`. `p` is the DynamicObject passed to Navigator.openCategory when a leaf category is clicked. The OnItemClickListener lambda declares `parent`, `view` and `id` but only uses `position`. None of these names tells a reader what the value is. I'll rename them to `widget`, `layoutParams` and `target`, and replace the unused lambda parameters with underscores.

The tree builder in the other file has the same problem in a worse form. `draw` iterates over categories. The node click listener names its first argument `parent`, so the code reads `parent.parent` and `parent.level`. That is confusing in exactly the branch that decides which expanded node to collapse. Renaming to `category`, `node` and `expandedNode`, and underscoring the unused `value`, makes the collapse rules readable against their comments.

This is a pure rename, so the main risk is a missed reference or a shadowing clash. `layoutParams` as a local inside the bind block could be confused with the view property. It is fine because the assignment goes through `binding.simpleListView.layoutParams` explicitly, and it is worth checking that nothing else in scope has that name. The empty branch for categories with children stays as it is. So do the JSONException handling, the zero-margin fallback and the index into `item.categories`. Tests don't need new cases. Existing behaviour to keep pinned is: clicking a leaf opens the category with the same name, type and value, a non-numeric padding gives zero margins, and expanding a level-1 node collapses the other level-1 nodes.